The main screen's test only uses the category sheet to click one entry. It never checks what the sheet lists once a language is chosen. The sheet should put the "all categories" entry first and then list only the categories that exist for the chosen language. For French, a category such as "African American Literature" should not appear. Nothing guards this today, so a regression that lists every category, or drops the "all" entry, would go unnoticed. The test should also read clearly, and the doc comment on the request helper is wrong and needs fixing.

In MainActivityTest, the pick helper walks the sheet's ListView (R.id.sheet_list). It compares each getItemAtPosition value to the wanted name, performs a click on the first match, and throws an AssertionError naming the entry if nothing matches. That is the only contact the test has with the sheet's contents, so the test can only ask whether an entry exists. It cannot ask what else is listed or in what order. The French scenario picks the "Satirical Works" category and checks the resulting request, but never checks which categories the sheet offered.

I want the list itself available to the assertions. I'll pull the loop out into a helper, offered, that collects every item of the sheet's list into a List<Object>. pick then becomes an indexOf on that list: it asserts the index is at least zero, with the message "<name> offered", and clicks that position. One way of reading the list serves both picking and asserting, and a missing entry still fails with a clear message. I keep the element type as Object because getItemAtPosition returns Object. indexOf and contains use equals, so String names and the category_0 string compare correctly.

In the French test, I'll keep the sheet in a local variable instead of opening and picking in one expression. Then I can assert two things. First, the entry at index 0 equals getString(R.string.category_0), which is probably the "all categories" label. Second, the localized name of "African American Literature", taken from BookCatalog.getCategoryNameMap, is not offered. Checking the absence of one category, rather than matching the whole list, keeps the test from breaking whenever the catalog gains or loses a French category. It still fails if filtering by language stops working. After those checks I pick satire as before, and the expected request, "language=fr&bookshelve=Satirical+Works&title=&page=0", stays the same, as does the count of 1.

Two small fixes come along. The doc comment on lastBooksRequest says it returns requests as "language|bookshelve|title|page". That is wrong: it returns the query string of the last books request, which is what the assertions compare against. I'll also replace assertEquals(false, fragment.hasNextPage) with assertFalse, which needs the new import, and import ArrayList for the helper. The sheet is also gaining a no-argument constructor and saved state so it survives recreation, but this test does not exercise that.